The order detail screen cannot show what the backend already sends about an order. This includes the order code, the payment type and its name, the shipment price, whether the order is a gift and the gift note price, the cargo packages, and the ordered products. These should be read from the order detail response so the screen can show them and group products by package.

OrderDetail currently exposes only a few flags and amounts, such as showCancelOrder, giftPacking and giftPackedAmount. The order detail fragment splits orderDetail.orderProducts into per-package ArrayLists, and the response fields it needs have no mapping in the model. Fields missing from the model are dropped during parsing. I am adding Gson-annotated private fields whose @SerializedName matches the JSON keys: orderCode, paymentType, paymentTypeName, shipmentPrice, isGift, giftNotePrice, packages and orderProducts. Each one gets a one-line getter, in the same style as the existing one-line accessors.

The fragment iterates the lists and calls orderProducts.size directly. A response without those keys would leave the fields null, so getPackages and getOrderProducts lazily replace null with an empty ArrayList. Absent primitives default to 0 or false. The fragment now builds ArrayList<ArrayList<OrderProduct>>, so I return ArrayList instead of List to keep the types lined up. Whether CargoPackage and OrderProduct already carry the fields the package adapter reads still needs a look. A test should parse a sample response and check each value. It should also check that a payload without packages or orderProducts gives empty, non-null lists.